When recording is released, the code that frees the recorder and clears its field exists twice: once on the path where stopping fails because no audio was captured, and once on the normal path. Both paths should share one cleanup so they cannot drift apart, with behaviour unchanged.

Right now the release path calls mRecorder.stop() inside a try. If stop throws a RuntimeException, which happens when nothing was captured, the catch calls release, sets mRecorder to null and returns. Otherwise the same two steps run after the try, and execution goes on to the vorbisRecorder handling. Both copies exist for the same reason: the recorder must be freed, and the field must be cleared so that a second release stops at the null check and does not call stop again. I will put release and the null assignment in a finally block. The catch keeps only the return. Java runs the finally before that return takes effect, so the failed-stop path still frees the recorder and still skips the vorbisRecorder code.

One small difference is that a Throwable other than RuntimeException thrown from stop now also releases the recorder before it propagates. That is probably better than leaking it. A test should check three things. Releasing before any capture frees the recorder and does not reach the vorbisRecorder branch. A normal release frees it and then does reach that branch. A second release call returns at the null check and does not call stop again.